Several list adapters call their backing list `flowerList`, and some call the row object `flower` or `currentFlower`. This includes the comprehensive report type adapter, whose constructor also takes a layout id named `flowerListViewResourceId`. These adapters show report items, video types, game types and four-column rows, not flowers, so the names mislead anyone reading or changing them. The names should describe what each adapter holds, and behaviour should stay exactly the same.

In ComprehensiveTypeAdapter the list of ComprehensiveReportListActivity.ReportItem is stored in a field called flowerList. The constructor passes only the layout id, named flowerListViewResourceId, to super, and does not pass the items. As the existing comment says, the base ArrayAdapter's storage stays empty, and getCount and getView read the field directly. getView always inflates listitem_report_type. Nothing here concerns flowers, so the name probably came in with code copied from elsewhere. I'll rename the field to reportItems and the constructor parameter to resourceId. The comment that names the field also needs updating so it doesn't point at a name that no longer exists. I'm keeping this a pure rename. The odd `size() == 0 ? 0 : size()` in getCount could collapse to `size()`, and the items could be handed to super. Either would be a behaviour or structural change, though, so I'll leave both for separate work.

The same misnomer appears in ExeTypeAdapter, VideoTypeAdapter, FourColumnAdapter and GameTypeAdapter. Those get the field renamed to items, with local row variables renamed to videoType or item, and their comments updated too. In FourColumnAdapter the local item sits next to TextViews named item1, item2 and item3. That's fine, because it reads fields like item.item1. The constructor signatures keep the same parameter types, so callers are unaffected. No tests should need new assertions. A build plus a check that the lists render the same counts and rows is enough to confirm nothing moved.